The form input control no longer fits the rest of the codebase. The shared command type, the text font type and its methods, and the layout hooks and state fields of the base layout item now go by different names elsewhere. This class still uses the old ones, so it either fails to build or quietly stops overriding the layout entry points. Bring it in line so form fields lay out, paint and answer the OK/Cancel dialog exactly as before. Keep behaviour unchanged: padding, clipping, wrapping and the skip-if-unchanged layout check should all still work.

This class is a LayoutItem that draws and edits form fields. It holds two static dialog commands, cancelButton and okButton, built through the old Command factory. handleEvent compares the incoming command to these by identity and takes the dialog text when OK is pressed. paintContent, layout and computeWidth each read the font from element.metrics as a Font and ask it for getHeight. paintContent draws text with drawString, and every padding length there is resolved against maxWidth. layout returns early when maxWidth equals the new width and laidOut is set. Otherwise it stores the width and measures.

The need comes from the surrounding types changing underneath this file. The ActionListener interface now declares handleEvent with a Command2 parameter, and the dialog side works with Command2 as well. A method here that still takes Command no longer implements the interface. The metrics font is now a TextFont, and the line-height and line-drawing calls have new names. The base class's layout hooks and its width and validity fields have also been renamed. I take that from the names I'll be moving to, and I should still open LayoutItem to confirm the exact signatures. The renamed hooks are the worst part. If the base class now calls relayout and layoutAt while this class keeps layout and computeWidth, a compile error is the good outcome. The bad outcome is that the old methods linger as unused overloads and form fields never measure themselves.

So this is a straight rename to match, with no logic changes. I could add adapter methods under the old names that forward to the new ones. That would leave two entry points and hide the mismatch, so I won't. Using the new names directly keeps the override relationship plain and lets the compiler check it. The Javadoc on the constructor mentions the methods that switch on the type codes, so its wording has to change to the new method names too.

I need to watch a few edge cases. handleEvent relies on reference equality against okButton. The static fields and the dialog must therefore refer to the same Command2 instances, and a mismatch there would silently break OK handling. paintContent resolves padding against lastWidth, which is the width relayout stores before it measures. That matches the earlier pairing of maxWidth with layout, so percentage padding should come out the same. The early return in relayout must test the renamed validity flag with the same meaning as laidOut. If the base class now sets or clears valid under different conditions, fields could stay stale, so I'll check who sets it. The select arrows and the checkbox offsets are computed from fontHeight. They only change if the new height method returns something different from the old one, which I expect it does not.

Other code has to agree with this. The Dialog that backs sharedDialog, the ActionListener interface and LayoutItem itself all need the matching names. Helpers such as LayoutItem.clipText and TextLayout.wrapText receive the font here, so they must accept a TextFont. Any other LayoutItem subclasses will need the same hook renames.

For tests, the key check is that the layout engine really calls this class's relayout and layoutAt. A field given a size attribute and a known font height should get the width that the layoutAt comment describes, plus padding. Calling relayout twice with the same width should skip the second pass. Calling it with a different width should redo the measurement. Sending okButton to handleEvent should copy the dialog text into value, and cancelButton should leave value alone. A paint test should confirm that text fields mask non-empty text as asterisks and that clipped text stays inside the padded box.